When the token endpoint rejects a request, TokenManager throws NoTokenException but leaves the HTTP response open. This happens on the initial exchange from the config tokens and on a refresh that is refused. Each rejection can pin a connection in the OkHttp pool. Rejected responses should be released the same way successful ones are, so repeated failures don't leak connections. The tests should confirm that no response remains open after either kind of failure.

In TokenManager, the token exchange and the refresh both read and parse the body only when the response is successful, and then save the token. On the else branch, the code throws NoTokenException with the response still open. On the refresh path it first calls invalidateNotificationToken, which clears the stored pair so the next call falls back to a fresh exchange. An unclosed OkHttp response keeps its connection in use. With the shared client held in the manager's `client` field, every rejection probably leaves one connection that never returns to the pool. The simplest fix is to close tokenResponse right before each throw. I could wrap the whole response in try-with-resources, but the success path already consumes the body, and closing explicitly on the failure branch keeps the change small. An IOException goes to the catch block, which I leave as it is.

For tests, I want a check that does not depend on timing or on logs. I'll reflect into TokenManager's private `client` field and compare the pool's connectionCount with its idleConnectionCount. An open response shows up as a non-idle connection, so the two counts should match. I'll add this check in failedExchangeStoresNothing, using a wrong secret so the exchange is refused. I'll also add it in the refresh-failure test after refreshToken throws. That way both paths are covered, and the existing assertions about cleared prefs still run.